WorkDetailActivity casts msg.str to String in two event-handling branches, one adding a cover image and one checking upload progress. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner code with identical behaviour.

In the message handler, case 10043 passes msg.str to orderModel.addCover with an explicit (String) cast. Case 10047 casts msg.str to String before checking whether it contains "全部" to decide whether upIng is false or true. If the str field on the message object is already declared as a String, which the calls compiling without the casts would confirm, both casts are redundant. They add clutter and draw IDE warnings, and they hint that the field could hold something else, which probably misleads readers.

I drop the casts in place rather than introducing a local variable or a helper. Nothing else in these branches changes. Edge cases stay as they are: a null msg.str would still throw at contains, just as it does now. The only thing to verify is that str's declared type really is String across the project. If so, the build succeeds and behaviour is unchanged. No new test is needed beyond existing coverage of these message codes.